The retention-report logic in `requestKeep` is hard to follow. Its local variable names hide what they hold: `is_retain_first` sounds like a flag, but it holds the last report date, with the activation date used as a fallback. `todayTemp` is simply today's date. Rename these locals so the method reads as what it does, and leave its behaviour unchanged. That way the date comparison and the value passed as the retain time are obvious to the next person who edits this code.

The method works as follows. It formats the current time as a yyyy-MM-dd string. It reads the activation time and the stored last retention date from `SPUtils`. If no retention date is stored, it falls back to the activation time. When that value is non-empty and differs from today, it calls `requestUnifyEvent` with `EventType.KEEP`, passing the activation time and this date. Only the success callback writes today's date back through `SPUtils.setIsRetainFirst`. The logic is fine. The trouble is that `is_retain_first` reads like a boolean and gets reassigned to a different meaning, so the existing comments have to explain what it really is.

I am renaming only the locals: `todayTemp` becomes `today` and `is_retain_first` becomes `lastRetainDate`. I could also rename `SPUtils.getIsRetainFirst`/`setIsRetainFirst`, but those accessors probably have other callers and are tied to a stored key. Changing them would widen the change beyond this method, so I leave them alone. `active_time` keeps its name, since its meaning is already clear.

Behaviour must stay identical. That means the same empty-string fallback, the same equality check against today, the same argument order to `requestUnifyEvent`, and the date is still recorded only on success. `today` is captured in the anonymous listener, so it must stay effectively final. It is assigned once, so that holds. `lastRetainDate` is reassigned, but it is only passed as an argument and never captured, so that is fine. A test should pin down three things. No request is sent when both stored dates are empty. No request is sent when the stored date equals today. Otherwise, the activation date or the last date is sent as the retain time, and today is stored only after success.